The melee goals registered for VirulentZombie in each temperament (the default setup, timid, irritable and lazy) pass their speed as the literal 1.2000000476837158. Readers cannot tell at a glance that the intended value is 1.2, and it looks like an arbitrary tuned number. I want these speeds written so the intent is obvious. Zombie behaviour must not change: chase speed, priorities and every other goal argument stay exactly as they are. The other zombie classes that carry the same kind of literal should get the same treatment, so that the whole family reads consistently.

Today every goal set in VirulentZombie registers a MeleeAttackTargetGoal with the speed argument 1.2000000476837158, followed by true and 3.0. The literal has no suffix, so it is a double, and the constructor probably takes a double for that parameter. The number is exactly what the float 1.2 becomes when widened to double. So the intended value is 1.2, but it is stored in a form that hides this and invites someone to "fix" it to something else.

I will write it as 1.2F rather than 1.2. A plain 1.2 double literal differs from the current value in the low bits, so it would change the actual speed modifier, even if only slightly. 1.2F widens implicitly to the same double the code passes now, so the change is purely about readability. The value stays bit-for-bit the same. Nothing else in these calls changes: the priority numbers, the `true` flag, the 3.0 argument, and the surrounding goals (RangedVirulentThrowingAttackGoal with its 200/400/600 intervals, AvoidTargetGoal in the timid set, LookAtPlayerGoal, RandomLookAroundGoal, FloatGoal) all stay as they are.

The same pattern appears elsewhere, and I want to clean it up in one pass. DefaultZombie's goal sets use the identical MeleeAttackTargetGoal literal. AbsenteeismZombie, RunZombie and KingerZombie pass 1.2000000476837158D to MeleeAttackGoal. BlockBuildZombie uses 0.6000000238418579D, which is the widened 0.6F, so that becomes 0.6F. While in those files, I will also simplify the HurtByTargetGoal construction from `new HurtByTargetGoal(this, new Class[0])).m_26044_(new Class[0])` to `new HurtByTargetGoal(this).m_26044_()`. The arguments are empty varargs arrays, so the call should stay equivalent. That holds as long as both methods really are varargs, which I still need to confirm against their signatures, along with whether any overload could be picked differently.

A test should pin down that the speed modifier each melee goal ends up with, for every temperament path, equals (double) 1.2F, and equals (double) 0.6F for BlockBuildZombie. That would catch anyone who later swaps in a plain 1.2. It should also check that the goal and target selectors contain the same goals at the same priorities as before. For the hurt-by goal, it should check that retaliation and the m_26044_ alert behaviour still apply with no excluded classes.